The card provider that Welnetix Home calls back into imports its base class and the content manager type under unclear aliases (`c_2`, `b_2`). That makes the class declaration and the override signatures hard to read and hard to match to the `welnetix.cards` API. The types should appear under their real names, with no change in behaviour.

`WelnetixCardProvider` extends `welnetix.cards.CardProvider` and takes `CardContentManager` in `onChanged` and `onUpdate`. Both types are brought in through import aliases, `c_2` and `b_2`, whose meaning is unclear. Anyone reading the overrides has to go back to the imports to learn what `manager: b_2?` is. Because the aliases point to exactly the same classes, dropping them and using the plain names changes nothing at compile time or runtime. Override resolution is by type, not by the local name.

I'll remove the `as` clauses and update the three places that use the aliases: the superclass call and the two `manager` parameters. The null checks on `cx`, `manager` and `ids` stay as they are, as does everything in the method bodies. I should search the file for any other use of `b_2` or `c_2`, since a leftover would no longer compile. No test needs to change. A compile plus the existing provider behaviour confirms the refactor.